If a user closes the reset-password screen while the server is still answering, the app can crash. This happens whether the user is requesting a verification code or submitting the reset. The same problem exists on the register, report-login and basic-info forms. The server's work, such as the code being sent or the login being saved, should still stand, and no further screen should open.

The success callback in ResetPasswordFragment calls getActivity() unconditionally. It uses the result to open the PERFECT_USER page or start MainActivity, then finishes the activity, and after starting MainActivity it also calls LoginActivity.exit(). If the fragment is detached by the time the response arrives, getActivity() returns null and navigation throws. The verification-code callback calls timer.start() directly. The timer is probably set up or released with the view, so it may be null after the form is gone. Before touching the activity, I still save the login info and show the toast, so the server-side effect is kept. I guard only the navigation and finish calls with a null check on getActivity(), and guard the timer call too.

I use simple null guards rather than cancelling the request on destroy. Cancelling would lose the result the server has already produced, and the test expects that result to persist. The same guard goes into RegisterFragment, ReportLoginFragment and PerfectUserBasicInfoFragment. A test should close each form while its request is pending. It should check that the toast appears, that the username or realname is saved, and that nothing else opens.